The cast options provider should stop depending on the ServiceLocator in the unnamed package to read the configured cast app id. It should also stop referring to the expanded-controls activity by its class. The cast framework builds these options early, and doing so should not require loading the activity class or the ServiceLocator. The app id must still come from the default-context preferences under "cast_app_id". An absent or blank value must still fall back to the bundled R.string.cast_app_id resource.

Today getCastOptions reads the app id through ServiceLocator.getContextPreferences().getString with a null default, in the "tv.mirada.iris.android.PREFERENCES_DEFAULT_CONTEXT" group. The media options and notification options both pass ExpandedControlsActivity.class.getName() as the expanded controller and target activity. Because of that, the provider needs ServiceLocator and the activity class just to describe them. The options builder only needs the fully qualified name as a string. So I will keep "tv.mirada.iris.android.cast.ExpandedControlsActivity" in a constant, with a comment saying why it is a string. A rename of the activity would then no longer be caught by the compiler, so that string needs a look whenever the activity moves.

For preferences, I will call Assemblers.preferencesManager() directly. As I understand it, ServiceLocator.getContextPreferences() hands out the same manager, so the behaviour should be unchanged. That manager's getString takes a non-null default, so I will pass "" instead of null. The existing check already covers this: it treats null, empty and whitespace-only the same way and falls back to context.getString(R.string.cast_app_id). The application's onCreate will need to preload the default-context group right after Assemblers.init. Probably the memory-cached manager only answers reads once that group is loaded. Otherwise an early cast options call could miss a stored id and silently use the resource id.

A test should check three things. First, a stored non-blank "cast_app_id" is used. Second, a missing, empty or blank value falls back to the resource string. Third, both the expanded controller and the notification target activity name equal the activity's real class name, so the constant cannot drift from the activity.